Two helpers in MediaUtils have names that say something other than what they do. The one that reads a LayoutManager's attributes is called readTextAttributes. The one that returns a TextMetricsParams built from a text view is called createStaticLayout. Callers and readers are misled by these names. Both helpers should get names that match their behaviour, and tests and docs should be updated to match.

readTextAttributes calls obtainStyledAttributes with Styleables.LAYOUT_MANAGER and returns a LayoutProperties holding orientation, spanCount, reverseLayout and stackFromEnd. It has nothing to do with text, so I'm renaming it readLayoutManagerProperties. In the same way, createStaticLayout doesn't hand back a layout. The test shows it returns TextMetricsParams carrying breakStrategy, hyphenationFrequency and paint, so getTextMetricsParams is the accurate name. I'll keep the signatures and bodies exactly as they are so behaviour can't change, and I won't leave deprecated aliases behind. They would keep the misleading names alive, and callers are probably all inside the project. I still need to search the project for any remaining callers.

Several other spots need updating along with this. TextViewsTest calls both helpers. The CompatTextView javadoc mentions createStaticLayout by name. I'm also doing some small cleanups in MediaUtils while I'm there: replacing magic numbers with the DownloadManager status constants and Build.VERSION_CODES.P, and renaming supportsIsFavorite to aboveQ. None of these changes behaviour. VISIBILITY_VISIBLE is 0, so the setNotificationVisibility call will not change. The existing tests should pin down that both renamed methods still return the same values: strategy 2, frequency 1 with a non-null paint, and a horizontal, span-3, reversed layout.